Switching back to the main event from the drawer misbehaves in several ways. The socket disconnect handler never runs, because its listener is removed right after it is attached. A fresh connect listener piles up on every switch. When no main colours are saved, the event and status-bar colours are copied while still empty, so the screen gets blank colours. The drawer's full-size profile picture also points at the thumbnail. The switch should announce the disconnect, connect once with one handler and apply sensible default colours. The original profile image should load.

Right now, when the user goes back to the main event, the drawer checks `socket.connected()`. It then calls `socket.on(Socket.EVENT_DISCONNECT, onDisconnect)` and at once `socket.off` with the same listener before `socket.disconnect()`. That pair does nothing. By the time the disconnect event arrives, the listener is gone, so `onDisconnect` never runs and the server never gets its notice. The login-state handlers in the event list screens have the same on/off pattern, and they need the same fix. The simplest correct fix is to invoke `onDisconnect.call()` myself while the socket is still connected and then disconnect. Keeping a registered listener would mean managing its lifetime across repeated switches, and the code already shows how easily that goes wrong.

Calling the handler directly changes when it runs. It now runs before the EVENT_ID, ORGANIZER_ID and API_KEY preferences are switched to the main values. The comment above this block talks about which ids the handler's "community" payload carries when it fires. I need to reread that comment against this ordering and make sure the payload carries the ids the server expects.

The reconnect has a second problem. Each switch calls `socket.on(Socket.EVENT_CONNECT, onConnect)` without removing the earlier registration, so a user who switches several times gets `onConnect` run several times per connect. I'll clear the connect listeners with `socket.off(Socket.EVENT_CONNECT)` before registering again. That removes every connect listener, not only this one. I still need to check whether anything else registers on EVENT_CONNECT on this shared socket and would expect to survive this.

The colour handling is out of order. EVENT_COLOR and STATUS_BAR_COLOR are copied from their `_MAIN` keys first, and only afterwards is EVENT_COLOR_MAIN given the `#1d4956` default. So on a first switch with nothing saved, both live colours become empty strings. STATUS_BAR_COLOR_MAIN never gets a default at all. I'll default both `_MAIN` values before copying. The socket connect then moves after the preference writes. I'll widen the comment so it says the defaults must exist before the copy. A second EVENT_COLOR_MAIN default check runs after connect. After my reordering it is redundant but harmless, so I'll leave it.

Separately, `orignalProfile` is built from `LOGGED_IN_USER_PROFILE_THUMB`, so the "original" URL serves the thumbnail file under the non-thumb path. It should read `LOGGED_IN_USER_PROFILE_ORIGINAL`. The log line just below still prints the thumb path, and it is labelled as the original path.

A test should pin down four things. First, switching while connected invokes the disconnect handler exactly once, and it does nothing when the socket is not connected. Second, after two switches, one connect triggers `onConnect` once. Third, with both `_MAIN` colour keys empty, EVENT_COLOR and STATUS_BAR_COLOR end up as `#1d4956`, and saved main colours are copied unchanged. Fourth, the original profile URL uses the original-image preference.